The search screen's frame refuses calls that the runtime makes in the normal course. Its argument checks expect the screen object itself in first position, so onCreate with a saved-state Bundle, or with null on a first start, is rejected. So are the exception handler and the two four-argument event-dispatch procedures. Each reports a bad argument 1 and never runs. The checks should accept exactly what these procedures are applied with, so that the screen starts, handles errors and dispatches events. The other screens share this flaw and need the same correction.

Right now match1 for selector 6 returns -786431 unless arg1 is a SEARCH_INDO, and selector 18 does the same. Yet 6 is onCreate, whose apply path takes a Bundle, and 18 takes an exception. In match4, selectors 19 and 20 require the form first, a Component second and a String third, and 19 also requires a String fourth. The runtime probably calls these with a Component, a String event name, a String or flag, and an Object[] of arguments. Every real call therefore fails at the first position. A bad-type code is all that comes back.

I will make each check describe the real argument types rather than drop the checks entirely. That keeps the code reporting the lowest bad position. For selector 6 I accept null or any Bundle, because a first start passes no saved state. For 18 I take any object, because any exception may arrive. For 19 the checks become Component, String, String and Object[], returning -786431 through -786428 in that order. For 20 I check the Component and the String name. The flag in third position and the fourth argument are stored without a check, since apply4 casts the fourth itself. The javadoc above match4 currently says neither selector checks the fourth argument, which is already wrong for 19. I will rewrite it to say that only selector 20 leaves the flag and the fourth argument unchecked.

The same pattern appears in every screen's frame, so the fix has to go into all of them. Some of those frames number their selectors differently. A test should loop over every screen and assert that onCreate's match1 returns 0 for a new Bundle and for null. It should also check that the exception handler accepts an exception object. For both dispatch selectors, a (Component, String, String, Object[]) call should return 0 from match4. A wrong first argument should still return -786431.